The HTML text helpers refer to several Compose types and constants through short names whose meaning is unclear. Examples are the orientation type checked by the scroll constraint guard, the default link decoration, the bold weight and italic style used for styled spans, the inline image content holder, the text unit value reader, and the corner and shape types behind the bottom sheet. Reviewers cannot tell what these are without chasing them. These references should use the public Compose names, and everything should behave exactly as it does today: link underlining, span styling, image placeholder sizing, scroll checks and the sheet shape.

Today the helpers in this file build Compose objects through names like Q0.j_2.c for the default link decoration, K0.t_2.y and new K0.p_2(1) for span weight and style, I.S_2 for inline image content, R0.n_2.c for reading a font size's numeric value, A.l0_2 for the orientation in checkScrollConstraints, and H.e_2, H.c_2 and H.f_2.a for the bottom sheet shape. What each of these stands for is unclear from the name. From how they are used, they match TextDecoration.Underline, FontWeight.Bold, FontStyle, InlineTextContent, TextUnit.getValue, Orientation, RoundedCornerShape, CornerSize and RoundedCornerShapeKt.CircleShape. The doc comments have the same problem: the one on rememberHtmlAnnotatedString says the link style carries "Q0.j_2.c", and that tells a reader nothing.

My plan is to swap each reference for its public type and constant, import those types, and leave every argument, bit mask and branch as it is. The SpanStyle constructors keep their positional arguments and masks (61439 for the underline link style, and 65523, 65527 and 65531 for the three styled span cases). Only the decoration, weight and style values get their real names. I considered adding small factory helpers such as a "bold span" method to hide those long constructors, but that mixes a behaviour-neutral renaming with restructuring. Direct substitution keeps the review a one-to-one check. The same reasoning applies to the span branch: textStyle 1 gives bold, 2 gives FontStyle(1), and 3 gives both, probably following Typeface's numbering. I keep FontStyle(1) as a constructor call so the value visibly stays the same.

The image placeholder path needs care. scaledWidth is still TextUnit.getValue(fontSize) times width over height, with the fontSize & 0xff00000000L unit bits carried through, so 16 sp with a 100 by 50 painter gives 32. A zero height still produces an infinite or NaN ratio. This is only renaming, so I leave that untouched and update the comment to name TextUnit.getValue. The Placeholder construction and the composable lambda passed to InlineTextContent also stay as they are.

For the sheet shape, baseShape becomes RoundedCornerShapeKt.CircleShape. As far as I can tell it is not used afterwards, but I keep it rather than quietly change what is remembered. The actual shape is built from four CornerSize values: radius on the top two corners and 0 on the bottom two. Then it is wrapped in RoundedCornersShape with the resolved and accent colors. checkScrollConstraints keeps comparing against Orientation.Vertical and keeps its exception messages word for word.

The types leak out of this file, so other code has to follow. RoundedCornersShape's shape field and constructor need to take RoundedCornerShape. The border helper in AppUtils, borderModifier, receives the sheet shape and should take RoundedCornerShape too. The link tap test reads placeholder sizes with the old value reader, so it needs TextUnit.getValue. Any other caller still passing the old shape or orientation types needs a look across the project, because a stale signature would stop the build.

Since behaviour must not move, the tests should pin down results rather than names. With 16 sp text and a 100 by 50 image, the inline placeholder should be 16 tall and 32 wide. The default link style should carry an underline. Bold, italic and bold-italic spans should come out with the expected weight and style over the right ranges. checkScrollConstraints should still throw for a Vertical orientation when the maximum height is Integer.MAX_VALUE. The sheet shape should round only its top corners.